Several screens each keep their own private copy of the same "plain text" helper. It is a wrapper around the Material Text call that passes the toolkit defaults for every styling argument. The migration list, the history screen and the reader's reading-mode page are among the places that carry it. The copies are identical today, but any change to how plain text is rendered has to be repeated in every file, and they can drift apart. The wanted outcome is one shared helper that all these screens use, with no change to what they show.

Right now the migration list content has a private `text(text, composer)` function that calls `TextKt.Text_Nvy7gAk` with a long run of defaulted arguments and the 262142 mask. It uses it for the back button label, the progress line, each item's manga title, and the result title or the "no alternative" string. The history screen and `ReadingModePageKt` each declare the same function with the same argument list. The only reason these copies exist is that each file needed a simple text with the default style and wrote its own.

I'm moving that helper into a shared utility in `eu.kanade.presentation.util` as an internal `plainText`. I'm giving it a new name rather than keeping `text`. A name like `text` clashes with parameter names and lambdas, and it reads badly as a top-level import. The body stays exactly the same: the same `Text_Nvy7gAk` call, the same defaults and the same mask, so rendering should not change. The same utility can also hold the other small wrappers the screens repeat: `textButton` and `iconButton`, which the history screen imports, plus resource-text and resource-icon variants. I could have kept a private alias in each file that forwards to the shared one. That would keep the duplication of names and add nothing, so every call site switches directly to `plainText`.

In this file, every `text(...)` call becomes `plainText(...)`. That includes the ones inside the `TextButton` and `Row` content lambdas, which receive their composer as `cc` and cast it to `ComposerImpl`. The private function goes away, and so does the now-unused `TextKt` import. The change has to cover every file that has a copy, not just this one. Any file I miss will still compile, because its private copy shadows nothing, but the duplication stays. So I should search the project for other private `text` helpers with this signature.

Because the body moves unchanged, a test should only need to pin down that the migration list still shows the back label, the progress string built from `finishedCount` and `finishedCount + items.size`, and for each item its title plus either the result title or the no-alternative string. The restart groups and movable groups around the items are left as they are.